The VIP sale screen still fetches its intro data through the old in-house request helper. Other view models (folklore, jieqi, huangli details, compass, widgets) are being moved onto OkGo directly. This one should issue the same GET to the VIP home endpoint the same way. Its behaviour should not change: the parsed intro data on success, and a thrown error on failure.

Right now VipSaleVM builds its request with RequestManager.get for the "/fees/lhl/vip/home" URL. It puts the client headers on it, attaches a JsonConverter keyed on IntroDataTypeToken, and runs request.adapt().execute() synchronously inside suspendCancellableCoroutine. On success it resumes with response.body(). Otherwise it resumes with response?.exception, falling back to UnknownError. I'm replacing RequestManager with OkGo.get, keeping the same type parameter and URL expression. I'm keeping the import change small, swapping the http.RequestManager import for com.lzy.okgo.OkGo.

With OkGo, the response I get back is read differently. The payload comes from getData() rather than body(), and the failure comes from error rather than exception. The rest stays as it is: the converter, the headers, the isSuccessful check and the UnknownError fallback for a null response or one with no error. I'm not changing it to an async callback, because the sibling view models keep the blocking execute() inside the IO block too. Consistency matters more here than restructuring. A test should pin two cases. A successful response resumes with the decoded BaseBean<VipIntroData>. A failed or null response still delivers a Throwable to the error consumer.